API-level checks across the codebase compare the SDK version against bare numbers such as 31, 23 or 30. A reader has to remember which Android release each number means. The checks should name the release they target so they read clearly and are harder to get wrong, with the same behavior as today.

In DispatchWrapper's notification builder, NotificationApi31.setForegroundServiceBehavior runs only when VersionInfo.sdkInt is at least 31. The comment above it already says "API 31 and above", but the literal 31 does not tell a reader which release that is. Build.VERSION_CODES.S is exactly 31, so comparing against the named constant keeps the same threshold and the same >= direction. I also need to import android.os.Build in this file. The same pattern shows up elsewhere: 23 becomes M, 26 becomes O, 30 becomes R, 29 becomes Q, and so on. Every one of these is a one-to-one swap with an equal value, so no boundary moves.

I keep VersionInfo.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests can control the version, and I only want to replace the literals. There is nothing new to unit-test. An existing or simple test could pin down that setForegroundServiceBehavior is called at sdkInt 31 and skipped at 30.